The screen for editing a frequently visited site no longer compiles. Its database queries and the update of an existing entry refer to member names on the FrequentVisit DAO properties and the model that no longer match their current definitions. Please bring this screen back in line with those definitions so the app builds again. Loading an entry by id and the duplicate-URL check when saving should keep working as before.

In SpnEditActivity, loadModelById filters frequent visits through FrequentVisitDao.FrequentVisitProperties.properties.id. The save path counts other rows whose url equals the new URL and whose id is not oldId, using properties.url and properties.id. When there is no clash, it sets model.hidden to false. The DAO property holder and the model were probably renamed somewhere else in the project. The properties now look to be exposed as idProperty and urlProperty, and the hidden flag as isHidden, which is the usual Kotlin accessor for a boolean getter named isHidden. So every reference here breaks.

The least risky fix is to use the new names at each call site and leave the query logic alone. That means the same eq and notEq conditions, the same count-greater-than-zero duplicate test, and the same field updates. Adding aliases in the DAO would only keep two names alive for one thing. I still need to check whether other screens use the old names. A test should cover loading by id, rejecting a save whose URL matches a different row, and un-hiding the entry on a successful update.